The list-fetcher composables in this file do not build against the composer layer that the rest of the `unnamed` package now uses. The file still opts into the internal Compose API and pulls in `Composer`, node setters, `TextStyle` and shared helpers through import aliases. Its calls use the old composer call shapes for change checks, execute checks, composition-local lookup and group closing. I want the file moved onto the package's own composer surface, in step with the sibling files being moved the same way, so that it compiles and keeps the same skipping and grouping behaviour.

Today the file opens with a file-level `OptIn` for `InternalComposeApi` and a block of aliased imports. These map `Composer` to `ComposerImpl`, `NodeUpdates.set` to `updateNode`, `ComposeUiNodes` to `ComposeUiNode`, `CommonOps` to `SharedLambda` and Compose's `TextStyle` to `TextStyle2`. The bodies are written against that shape. They call `changed(type.ordinal)` and `shouldExecute(boolean, dirty and 1)`. They read `currentCompositionLocalMap` as a property. They close groups with `endNode()` and `endReplaceGroup()`, and they fetch node setters from `ComposeUiNode.SetMeasurePolicy` and its siblings.

The package's own composer type is what the neighbouring files are being moved onto, and its surface differs. The execute check takes the force bit first and the "something changed" boolean second. Integer change checks go through `changedInt`. The local map is a function. One `end(Boolean)` closes both node groups and replace groups, with the flag saying which kind. Node setters live on `NodeSetters` as `measurePolicy`, `localMap`, `keyHash` and `modifier`, which this file already uses in some places. So I'm dropping the opt-in and the alias imports and writing every call in that shape. `ComposerImpl`, `updateNode` and `SharedLambda` are still referenced after the aliases go. They probably resolve to declarations in the same package, but I need to confirm that before relying on it. Re-aliasing would just keep two vocabularies alive in one file.

The argument swap in `shouldExecute` is the piece that could go wrong quietly, so I'm treating it carefully. The masks and thresholds stay as they are: `dirty and 19 != 18`, `dirty and 147 != 146` and `dirty and 0x493 != 1170`, with `dirty and 1` as the force bit. Only the order changes. The comments beside each check describe the same semantics, that the body is skipped only when every tracked parameter reports "same" and bit 1 is clear, so they need no rewording. I'm also switching `changed(type.ordinal)` to `changedInt`. That makes the int overload explicit instead of depending on how the Int resolves.

Pairing is the other edge. Every `startReusableNode` has to close with `end(true)`, and every `startReplaceGroup` with `end(false)`. The nested row inside the column closes its node before the hint text is resolved, and the outer column node closes before `restartModifier` is set. Both become `end(true)`. In the date branch, the empty replace group when `dateValue` is null and the filled one otherwise both become `end(false)`, so slot alignment across recompositions is kept. If I get one flag wrong, the group stack would probably be corrupted only at runtime, with nothing flagged at compile time.

Other things move with this. The sibling `ListFetcher` and `FundUiHelpers` files get the same treatment: swapped `shouldExecute` arguments, typed change checks such as `changedFloat`, and `scope.updateBlock = ...` in place of `updateScope(...)`. This file's restart-scope handling is outside the hunks I'm editing, so I still need to look at whether it uses `updateScope` and has to follow. The `ComposeUiNode.Set*` lookups in the third composable should use `NodeSetters` like the first composable already does.

A test should check that each of these composables skips when its parameters are unchanged and the force bit is clear. It should also check that the composable runs when the restart path sets bit 1 or any one parameter flips to "changed". That pins the argument order. A second check should compose the date row with and without a date and confirm the group structure stays balanced across recompositions between the two states.